The collapse animation's constructor uses unclear parameter names (`v2`, `initialHeight2`), and the height calculation carries a needless float cast. This is part of a wider readability cleanup. The code should read naturally to maintainers while behaving exactly as it does now.

Right now `CollapseAnimation` takes `View v2, int initialHeight2` and copies them into `v` and `initialHeight`. Each frame it sets the layout height to `initialHeight` minus `(int)(((float) initialHeight) * interpolatedTime)` and then calls `requestLayout`. The numbered parameter names and the explicit `(float)` cast are noise. Because `interpolatedTime` is a float, Java already promotes `initialHeight` to float in that multiplication, so dropping the cast leaves the result unchanged. The existing comment's example still holds: 300 at 0.25 gives 225.

I'll rename the parameters to `view` and `initialHeight`. The assignment must stay `this.initialHeight = initialHeight` so the field isn't shadowed into assigning itself. `ExpandAnimation` gets the same treatment, using `WRAP_CONTENT` in place of -2, and nearby listeners drop their redundant locals. A test should confirm that the heights at a few interpolated times stay the same, for example 300 at 0.25 still yields 225.